The PAN submission screen runs its upload through the project's own scheduler helpers, BackgroundSchedulers and UiSchedulers. Neighbouring fragments already use the standard RxJava and RxAndroid schedulers. Scheduling should be handled the same way everywhere, so it is easy to follow and the project-specific scheduler helpers can later be dropped. The threading behaviour must not change: the upload runs in the background and both result handlers run on the UI thread.

Right now the click handler calls apiService.submitPan(buildPanRequest(), imagePath), subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.ui(), and hands the result to onSubmitSuccess and onSubmitError. Those helpers are project wrappers. Other fragments get to the same behaviour three different ways: UiSchedulers.main(), UiSchedulers.uiThread(), and WorkerSchedulers.background(). I want every call site on the library schedulers, so I am swapping in Schedulers.io() for the upload and AndroidSchedulers.mainThread() for delivery. Both imports go in where the old ones were.

I am not wrapping the library schedulers in a new local helper, because that would recreate the indirection I am removing. The one thing to confirm is that background() really mapped to an IO-style pool and not something like a computation or single-thread scheduler. The network upload belongs on io() either way. The other fragments get the same swap, and JoinedLeaguesFragment's ResponseConsumer becomes io.reactivex.functions.Consumer. A test should check that submitPan is subscribed off the main thread and that both handlers run on the main looper. In unit tests that probably means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.